The builder in the DocumentVersionMetadata message class casts its `instance` field back to `DocumentVersionMetadata` before every delegated accessor and mutator: the created-at, created-by-user, last-modified, last-modified-by-user, expiry-status and approval fields. The builder's generic parameters already fix that type, so each cast does nothing. The casts clutter the code, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. The builder's calls should go through `instance` directly, and all behaviour should stay the same.

Today every method in the builder calls `((DocumentVersionMetadata) instance)` before it reaches the message. The pattern covers the field methods has/get/set/merge/clear for CreatedAt, CreatedByUser, LastModified and LastModifiedByUser, the same methods for Approval, and getExpiryStatusValue, setExpiryStatusValue, getExpiryStatus, setExpiryStatus and clearExpiryStatus. Each mutating method calls copyOnWrite() and then delegates through the cast. Each read method delegates through the cast without copying.

The cast is redundant because `instance` is declared in the lite builder base class with the message's type parameter. That lets the compiler resolve the calls on `DocumentVersionMetadata` without help. The setters such as setCreatedAt and mergeApproval are private members of the outer message class. The builder is nested inside it, so it can reach them through a reference typed as the outer class, and the generic field gives it that type. Removing the cast changes neither what is called nor its access. In the other message classes in this same cleanup, the static parse methods and newBuilder lose their casts the same way, because the generic base methods already return the right type. Template.Author's builder drops `((Author) this.instance)` in the same way I am doing here.

I am removing the casts, not rewriting the builder around a typed local or a helper accessor. A local variable would still need to be reloaded after copyOnWrite(), since that method can replace `instance`. A helper would add a name with no purpose. Going straight through `instance` in each method keeps the existing read-after-copy order: the field is read fresh after copyOnWrite() returns, exactly as before. I keep the method signatures, @java.lang.Override annotations, Javadoc and the odd indentation of some closing braces as they are. That keeps the change to the cast expressions alone.

For edge cases, nothing in the runtime path changes. A checkcast on an object already of that type never fails, so removing it cannot turn a success into a failure or the reverse. The builderForValue overloads still call build() before passing the value along. Null handling is unchanged, because the message's private setters still do whatever checking they did before. The enum paths are also unchanged: getExpiryStatusValue still returns the raw int, and getExpiryStatus still returns the mapped ExpiryStatus. The one thing to confirm is that the builder really extends the generic lite builder typed with DocumentVersionMetadata. The class header, which I have not checked, probably says so. If it were the raw type, the calls would not compile. A build will catch that at once.

Other message classes in the same package probably still carry the same casts. MaintenanceAction, File and Template are being cleaned in parallel, and I would scan the rest for `((X) instance)` and `(X) GeneratedMessageLite.parse...` so the style ends up consistent. The static parse and newBuilder methods in this file probably need the same review, but the part I am touching is the builder.

For tests, a round trip through the builder is enough to pin down behaviour. It should set each message field by value and by builder, merge into an existing value, clear it, and set the expiry status both by enum and by numeric value. Then the built message should report the same has/get results. A second check should show that calling a setter on a builder made from an existing message leaves the original message untouched. That confirms copyOnWrite() still runs before each delegated mutation.